The photo backup screen's selection count and "select all" state don't stay in sync with the view model. The updater writes to properties (selectedCount, fileLists, allSelected) that the rest of the backup module no longer uses. Point it at the shared names so the counter and the all-selected toggle reflect the real selection.

When BackupUiUpdater runs with type 1, it takes the selected list and stores its size in viewModel.selectedCount. It then flattens viewModel.fileLists by the files of each group, and sets viewModel.allSelected when the selection is non-empty and equal to that flattened list. The binding and click code read other names: isAll, list and selectList. So this updater writes to fields that nothing observes, and reads a group list that nothing fills. The fix is to rename them to num, list and isAll on the view model. I considered adding alias properties instead, but that leaves two sources of truth, so I'm not doing it.

The logic stays as it is. The comparison is order-sensitive, so a selection in a different order than the flattened groups does not count as all selected. An empty selection is never all selected. Other callers of selectedCount and allSelected still need checking. A test should pin three cases: an exact-order match sets isAll, a reordered selection does not, and num tracks the selection size.